Two settings-related behaviours do not work end to end. First, choosing a voice input language in settings has no effect on dictation: speech requests still go out with the device language, and the choice is not reliably kept. The chosen code (for example "en-US" for English) should be saved and sent with every later hold-to-talk request. Second, when the camera permission is refused, the user gets only a message. They should instead see a proper rationale dialog explaining why the camera is needed, with a confirm button that opens the app's system settings page and then closes the dialog.

Today the voice input language dialog in the profile screen pulls a SessionViewModel and reads SessionState.selected. That view model is not the voice input one, so what the dialog shows and writes is disconnected from the key "key_preferred_asr_lang". AsrSettingsViewModel reads MMKV once in its constructor through its own small Repository, and nothing keeps that state in step with later writes. SessionStore offers an empty language list. HoldToTalk receives its language as a plain String when it is built, so a choice made afterwards never reaches AudioSender.open. It falls back to Locale.getDefault().language.

So the cause is three things together: the wrong view model behind the dialog, a language list that is empty, and a language captured too early. I want one source of truth. SessionStore owns the languages (filled from the remote settings list through SwitchSupplier 19), the current choice as currentFlow, and a Preferences wrapper whose putString also updates currentFlow when the key is the ASR one. AsrSettingsViewModel then takes the SessionStore directly and exposes its languages as options. I could keep the separate Repository, but then two objects would read the same key and could drift. HoldToTalk takes a supplier and asks for the language at the moment the finger goes down, not when it is built. The profile screen switches to AsrSettingsViewModel and reads AsrSettingsState.language. The DispatchAction that handles the choice (number 12) needs a look so that it writes through preferences.

Some edge cases matter. An empty stored string has to mean "follow the app language", so codeOf maps both null and empty to null, and HoldToTalk then falls back to the device language. Reading the language once before launching the coroutine also keeps one recording on a single language, even if the setting changes mid-press.

For the camera, AttachmentUploader.onPermissionResult currently hands over a string lambda for camera_permission_description, which only shows a message. On a refusal it should instead call showRationale on the PermissionStateViewModel obtained from Koin, with the camera permission. The dialog's confirm action must start ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for the app and then dismiss itself. That part still needs checking in the view model and its dialog.

The tests should pin down behaviour from the user's side. In the voice test, I pick English in settings, assert "en-US" is stored under the key, and hold the voice input button long enough for audio to flow. A fake AudioRecord source returns chunks with short sleeps. After release, the server must see the done event and the language "en-US". In the camera test, I deny CAMERA and attach from the camera. I check that the permission request names CAMERA and feed back a denied result. Then the dialog title and description must appear, confirm must start the settings intent with the app's package, and the dialog must be gone afterwards.